The shop home view, its row adapter and the other list-backed classes in the shop screens hold their data in raw ArrayLists. Readers have to guess what each list contains, and nothing stops the wrong kind of object from going in. The adapter's own comment warns that getView fails if an entry is not a ShopHomeItem. I want these collections to carry their element types: goods, display rows, favorites, comments and category groups. A mix-up should then be caught at compile time rather than as a cast failure while the list is drawing. Behaviour should stay exactly as it is.

Right now WeShopShopHomeView keeps two raw lists. One is items, the goods fetched by search, and the other is displayItems, the paired rows handed to ShopHomeAdapter. buildItems takes a raw list of goods, casts each entry to GoodsItem and puts two into each ShopHomeItem row, with a null right slot when the count is odd. addDisplayItems copies displayItems and appends rows to the copy, so the adapter can pick up the new reference on the UI thread. getDisplayItems and getItems return the raw lists. Since nothing constrains these lists, the compiler can't catch a GoodsItem being passed where rows are expected. The adapter then casts in getView and throws at draw time.

The fix is to give each list its element type: ArrayList<GoodsItem> for items and the goods argument of buildItems, and ArrayList<ShopHomeItem> for displayItems, the rows argument of addDisplayItems and the return values. Once that's done the casts in buildItems can go. I'm keeping the explicit type arguments on construction rather than using the diamond operator, because I'm not sure what source level the project targets. I'm not wrapping items or adding runtime checks either, since the type system already covers this at no cost. The copy-then-append step in addDisplayItems stays as it is, with its copy now typed, because the handoff to the UI thread depends on it.

Other code has to change too. ShopHomeAdapter's field, constructor and setItems need to take ArrayList<ShopHomeItem> so they line up with getDisplayItems, its getView casts can be dropped, and its class comment no longer needs to warn about them. ShopSearchResponse.items becomes ArrayList<GoodsItem>, because it probably feeds items. The same treatment applies to DetailData's favoriteItems and Comments.list, ThumbnailAdapter, WeShopDetailCommentAdapter and GroupClickListener with ShopGroup. Any other callers that pass raw lists will still compile but with unchecked warnings, so they need a look.

Nothing changes at runtime. A test should pin the pairing in buildItems: an odd count gives a last row with a null rightItem, an even count fills both slots, and an empty list gives no rows. It should also check that addDisplayItems leaves the list the adapter holds untouched.